The offline content downloader reports results through the auth package's QueryListener, whose method names, onQuerySubmitted and onSubmit, describe form submission rather than a download succeeding or failing. The callback contract should say plainly which path means success and which means failure, so the offline callbacks read correctly and are harder to wire up wrong.

Right now OfflineRequestDownloader.download takes a QueryListener and passes it to a StringResponseListener and an ErrorResponseListener around a LoggingStringRequest. Every offline handler implements that interface: OrganizationTypesListener, OrganizationResponseListener, GroupStoryCallback, SingleGroupCallback, SingleStoryCallback and ModulesCallback. Success arrives as onQuerySubmitted(String) and failure as onSubmit(). The name onSubmit for the failure path is especially misleading, since it sounds like the normal outcome. I'll give the offline flow its own interface, OfflineDownloadCallback, with onDownloaded(String) and onDownloadFailed(). I'm not renaming QueryListener's methods in place, because it lives in the auth package and probably has other users with different meanings.

After that, download's parameter type changes and all six handlers switch over, with their bodies left as they are. The response and error listener classes also need to hold the new type and call the new methods, and I still need to check them. Any other place that implements or passes a QueryListener into this path has to be found too. For tests: a successful response should reach onDownloaded with the body, and an error should reach onDownloadFailed exactly once. On failure, batch handlers such as ModulesCallback should still report their batch as done.